Several tests need the same starting state: a new game with the three talks done, walked from map 1 through map 2 into the village on map 5. Each test sets this up with its own copy of the flag setup and the walking, and the copies have drifted apart. One shared setup should serve all of them, so the route is defined once.

Right now ShopTest has a private walk helper and a toVillage method. That method calls Phone.newGame, sets talkedA, talkedB and talkedC, sets storyStage to 3, then holds DOWN from 208,208 until mapId is 2 and LEFT from 16,336 until mapId is 5. BattleTest's map5FileHoldsItsBattleCells does nearly the same thing inline, but differently. It uses newGame(50) and storyStage 4, and it never sets posX before the first hold. Keeping two versions invites more drift. I'll move the ShopTest version into Phone as a public static toVillage that returns the RpgCanvas. Phone is already the shared test driver with newGame and hold, so this fits there better than in a base class.

ShopTest then keeps its own toVillage only to assign game and shop. BattleTest calls the helper and sets battle from game.titleScreen itself, since newGame(50) probably did that wiring before. I still need to check that storyStage 3 instead of 4 doesn't change what that battle test sees on map 5. The tests should still pin down that mapId reaches 5 and that collision[10][3] is 53 after arrival.